Text colours are read through getter calls such as getMangaText_04() and getMangaText_07() across many Compose screens. The codebase should use a single, consistent, property-style way to reference these shared colours, so call sites read uniformly and the old getter form no longer lingers.

In this file the "no book" message inside the fixed 168.dp box gets its colour from getMangaText_04(), imported from the ui_core compose colors package. The same getter pattern shows up in the bookshelf headers, the recommend empty content, the tankobon tag header, the U2I header, the product detail notice view and a shared Header. It makes each colour look like a computed lookup when it is meant to be a shared token. I am switching every call site to reference MangaText_04 (and MangaText_07) directly.

Here the switch is one import and one argument on the LMText call. The string, the 13.dp font size and the centring stay as they are. The colours package probably needs to expose MangaText_04 in a form that can be read inside composables, and that still needs a look. Every other importer of the old getters has to move together, or the build breaks where a getter is removed. A screenshot check should confirm the rendered colour does not change.